On a destination's comment list, the commenter's name can sit on top of the avatar instead of beside it. A like on a card also needs checking the way a user makes it, including when the card is bound again as the server answers. The test should catch both problems.

Right now the destination comment test clicks the like area with performClick and at once asserts that tvZcount reads "4". That only fires the listener. It doesn't go through real touch dispatch, so it would miss a layout that catches the touch somewhere else. It also assumes the count updates synchronously. The like request probably goes out and comes back, and the adapter may rebind the card when the answers arrive, so a one-shot assertEquals can read a stale value. I'll switch to AppFlow.touch on lltZ and wait with until() for the count to reach "4". AppFlow.touch is already used the same way in the other screen tests.

The overlap of the name and the avatar is the layout problem I'm after. The check is that tvname's left edge is at or past imgHead's right edge. That asserts the name sits beside the avatar without tying the test to exact pixels. The layout fix itself lives elsewhere. I need assertTrue in this test's imports, and probably still need to confirm it's there. The steps afterwards, opening the comment and replying, stay as they are.